The Dagger subcomponents that the activity and fragment contributor modules declare, starting with SavedSearchesActivity, extend raw AndroidInjector types. The compiler therefore accepts any object and cannot tell whether the injected target is the right activity or fragment. Each subcomponent should name the exact class it injects.

SavedSearchesActivitySubcomponent currently extends raw AndroidInjector. It overrides inject(Object), and its nested Factory extends raw AndroidInjector.Factory with create(Object). The file's own comment says the raw supertype types the argument as Object and checks no activity type. Because of that, a mismatch between the subcomponent and the class it is bound to shows up at runtime, or in Dagger's generated code, rather than as a plain compile error. The fix is to parameterize both supertypes with SavedSearchesActivity and import that class. Once they are parameterized, the explicit Object overrides are redundant, so I drop them and let the generic inject and create signatures apply.

I could keep the overrides and narrow their parameter types instead, but that only repeats what the generic supertype already declares. The same raw pattern appears in the fragment contributor modules, for example InfoFragment, StoryFragment, DrawerFragment and WebPageFragment, so those change the same way. A compile check should confirm that each binding's factory type matches its target class.